The stream-site list parser carries its own small collection helpers: a two-value holder, set and list builders, a capacity helper, and copy-to-set, copy-to-list and last-element helpers. The Kotlin standard library, already on the classpath, does all of this. Having two parallel sets of utilities is harder to read and maintain, and the same cleanup is under way in the stream ranker, language tags and settings code. The parser should rely only on the standard library for these basics, with no change at all in how FMHY markdown turns into site entries.

FmhyParser uses the local helpers in several places. Its category sets (siteCategories, streamingToolCategories, nonVideoCategories) are built with ArrayUtils.asSet. A ValuePair holds the result of splitting a bullet at the first " - " outside brackets and parentheses, and later pairs each link name with its URL list. CollectionsUtil.defaultCapacity sizes the ArrayLists. CollectionUtils.toSet removes duplicate features and collects the lowercased tags into a set, CollectionUtils.last finds the entry a numeric mirror link attaches to, CollectionsUtil.asArrayList starts each URL list, and CollectionUtils.toList copies the URLs into each FmhySite. None of this is specific to the parser. It repeats what kotlin.collections and kotlin.Pair already provide, and the other classes are moving to those same types.

I plan to swap each helper for its standard-library counterpart: SetsKt.setOf for the category sets, kotlin.Pair in place of ValuePair (reading getFirst() and getSecond() instead of the fields), CollectionsKt.collectionSizeOrDefault for capacities, and CollectionsKt.toSet, last, arrayListOf and toList for the remaining helpers. I am choosing a direct substitution over new wrapper methods or a shared utility class. A wrapper would only add another layer of helpers, which is the thing I am trying to remove, and the other files already call CollectionsKt directly.

Each swap has to keep the current behavior, and a few need checking. The comment says the URL list created for a named link must stay mutable because later numeric mirror links are appended through the last pair's second value. arrayListOf returns a real ArrayList, so that still works. Kotlin's toSet and toList may return read-only or singleton collections for zero or one element. I still need to confirm that nothing mutates the shared feature set, the lowercased tag set or an FmhySite's URL list later on. The parser itself only reads set2 through contains. setOf keeps insertion order, and the category sets are probably only used for membership checks, but I should verify that. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so the MappedSequence-backed list probably gets the default, just as it should now if defaultCapacity works the same way.

The splitting loop stays as it is: the depth counting, the regionMatches check for " - ", and the fallback to a pair of the whole text and an empty string when there is no separator. Only the pair type changes. The casts to String and CharSequence on the pair's values remain, because Pair is used raw.

Outside this file, every other user of ValuePair, CollectionsUtil, CollectionUtils and ArrayUtils has to move too. StreamRanker, LanguageTags and AppSettings are being updated in the same way, and LanguageAlias becomes Pair in the tag patterns. Once no callers are left, the local helper classes can probably be deleted, but a project-wide search has to confirm that first.

Tests should lock down the parser's output instead of its internals. They should cover a bullet like "[A](u) - Movies / TV" producing links from the left part and the tags Movies and TV. A " - " inside brackets or parentheses must not split the bullet, and a bullet without a separator must give no tags. Numeric links must be appended as mirrors to the preceding named link, and a numeric link that comes before any named link must be dropped. Repeated features should collapse into one set entry. The site kind should come from the category words first, then from the tags. Finally, sites from the same bullet should share the rating, features, category and tag list.